The BASSBanking fragment is full of redundant casts on requireActivity(). The RecyclerView layout managers get it cast to Context, and the ToastUtils toast and snackbar calls in the API error handlers get it cast to a nullable Activity. These casts add nothing, make the compiler report needless-cast warnings, and make the error-handling code look as if the activity could be null when it cannot be. I want the fragment cleaned up so it passes requireActivity() directly, with any import that becomes unused dropped, and with no change in behavior.

Today the fragment sets up several lists: rvBankAccountNumber, rvMyPayess, rvTransactions and rvSchedulePayments. Each gets a LinearLayoutManager built from requireActivity() cast to Context. Further down, three network error callbacks share the same branching. A 401 or 403 logs the merchant and user out and shows a long "Session expired" toast. Any other code above 200 tries to parse an ApiError and shows its message in a snackbar. Everything else shows "Something went wrong!!". In each of these branches the ToastUtils call receives requireActivity() cast to Activity?.

Both casts are redundant. requireActivity() already returns a non-null FragmentActivity, which is both an Activity and a Context. The upcast to Context only widens the static type, and LinearLayoutManager's constructor takes a Context anyway. The cast to Activity? widens to a nullable type, which probably fits ToastUtils' parameters because they are likely declared as a platform or nullable Activity. A non-null FragmentActivity satisfies either. Dropping the casts does not change which overload gets picked, because LinearLayoutManager(Context) is the only one-argument constructor, so runtime behavior stays identical. The only reason to keep a cast would be to steer overload resolution. I still need to check ToastUtils for any overloads of makeLongToast or makeSnackToast that take a different first parameter type, such as View or Context, which a bare FragmentActivity might resolve to ambiguously. If such an overload exists, the cast is doing real work and I have to keep it.

I considered switching to requireContext() for the layout managers, since only a Context is needed. That would not be a semantic change, though, since a fragment's context is its host activity. It also goes beyond a warning cleanup, so I'll keep requireActivity() and only remove the casts. I also considered replacing requireActivity() in the error callbacks with the nullable activity and a null check. That is a behavioral question about callbacks arriving after the fragment detaches. It is outside this cleanup, and mixing it in would hide the intent.

Once the Activity? casts are gone, the android.app.Activity import may become unused. I have to search the whole file for other uses of Activity before deleting the import, for example result codes, type references or casts elsewhere. Removing an import that is still referenced breaks the build. The Context import is likely still used elsewhere, so I leave it alone unless it also becomes unused. No other files need to change, because the public surface of the fragment is untouched.

There are edge cases to check. Some error branches may sit in callbacks that fire after the fragment detaches. There, requireActivity() throws whether or not the cast is present, so the cleanup neither adds nor fixes that risk. I should also confirm the Kotlin version accepts FragmentActivity wherever Activity? is expected, which it does through subtyping.

Testing is mostly compilation. The build should succeed and report no unused-import or useless-cast warnings for these lines. A quick manual run should show that the lists still render in vertical linear layouts. It should also show that the three error branches still produce the "Session expired" long toast, the ApiError message snackbar, and the "Something went wrong!!" snackbar under the same status-code conditions as before.